The static flag GameCanvas.timedMode does not mean timed mode. It is set when a run starts and cleared on launch, and while it is on the player adjusts the angle and power before launch. Its name misleads anyone reading the drawing, input, loop and HUD code, so it should say what it means.

GameCanvas.timedMode is set to true when a new run starts and cleared in the GameThread loop once the launch sprites finish, at which point launchPower is taken from the oscillating powerMeter. While it is true, up and down change launchAngle within 10 to 60, the loop only animates the meter, HudPainter draws the power bar, and Player2.drawPlayer draws the fixed pose with pose 1's head and skips the landing and pose logic. None of that is about time; the state is the pre-launch aiming phase. So I am renaming the flag to aiming, not adding a second flag or an enum, because behaviour stays the same and only the name is wrong.

The rename has to reach every reader and writer: the declaration, the key handlers, the start-of-run setter, the thread loop, the HUD and drawPlayer. The comments that say "timed mode", including the one about weaponWidth and handX keeping their last values, need rewording too. The run test should assert aiming is true after choosing one player, then wait for it to go false with a positive scrollSpeed after fire.